In Booty's onProductPurchased, and in similar background-thread code elsewhere, short-lived values are held in local variables that are used only once: a thread object that is started immediately, and a JSON string passed straight on. This adds noise. The code should read more directly, and its behavior must stay exactly as it is.

Today onProductPurchased consumes the purchase, logs, then builds an anonymous Thread subclass, assigns it to a local named thread, and calls thread.start() on the next statement. Inside run(), it fills a JSONObject, stores json.toString() in json2, and passes json2 to RequestBody.create along with CommonConstants.JSON. Neither local is used again, so each is just an extra name. GreenRobotAds.initialize has the same thread-then-start shape, so I'm tidying both the same way.

I'll call start() directly on the object expression and inline json.toString() into the RequestBody.create call. I'm not switching to Kotlin's thread { } helper or to coroutines. Those would change how the thread is created and could bring in new dependencies or imports, and this is only a readability tidy-up. The order of operations, the try/catch, and the request building stay the same. No test should see any difference, and any test of the verification request's body and URL should still pass.